The forum main screen's layout now contains a tab strip and a swipeable pager, but its view binding still exposes only the root layout. Code that sets up the forum tabs has no typed access to these views, so it has to fall back on manual lookups. The binding should expose both views and should fail clearly when either one is missing from the layout.

Right now FragmentForumMainBinding holds only the root LinearLayout. Its bind method casts the root view, wraps it in a new binding, and checks nothing else. The forum screen needs a ViewPager with id pager and a TabLayout with id tabLayout, so the binding has to carry both as public final fields. They get set through the private constructor alongside rootView. I follow the same pattern as the ticket-check binding, which is gaining its progressBarLoading field the same way. Keeping the two bindings in one shape means the usual view-binding idiom holds across them.

In bind, each view is looked up with ViewBindings.findChildViewById, in order, recording the id being looked for. A labeled block, missingId, exits early on the first null. After the block, the id is resolved to its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I keep this fail-fast behavior rather than nullable fields. Both views are required for the screen to work, and a clear error at bind time is better than a crash later in tab setup. Only the bind(View) path changes here; I haven't checked whether inflate goes through bind(View). The layout XML itself still needs to declare both ids. A test should confirm that binding a correct layout populates pager and tabLayout, and that a missing view throws with that view's resource name.